ZonelessDateTime's API is hard to read. The method that reads the current time is called l, and a now(Clock) alias exists that just calls l. Comparisons are k for "before" and j for "after", and e gives the whole units until another time. Call sites in the schedules view model, the lobby countdown and join button, the greeting loader and elsewhere read like puzzles. The class should expose one clearly named way to read the current time and descriptively named comparison and interval methods, so callers say what they mean.

ZonelessDateTime wraps a LocalDateTime. Its l(Clock) builds one from LocalDateTime.now(clock), and now(Clock) only delegates to l. Its k and j forward to isBefore and isAfter on the inner dateTime, and e(end, unit) returns unit.between from this to end. Callers such as SchedulesViewModel use l in four places. Three build the selected or a lesson date through ZonedDateTime.ofLocal with the system default zone. The remaining one truncates to days for the DayOfWeek branch. The class doc still refers to "l (and now)" and to k and j.

I want to make now(Clock) the only way to read the time and drop l, not keep both, because two names for one thing is what makes this confusing. I'll rename k, j and e to isBefore, isAfter and until, matching the LocalDateTime names that they forward to, and update the doc comment to match. Renaming the methods without keeping deprecated aliases means every caller has to move in the same change. That covers the lobby text view and join button (including the countdown that uses e with MILLIS), the greeting hour lookup, the scheduled-class duration and the challenge detail started and ended checks. Other callers in files I haven't gone through yet still need a look, and the compiler will flag any I miss.

Behaviour must not change. The lobby and button conditions still combine the checks with the non-short-circuit &, and that stays as it is. A test should pin that now(clock) with a fixed clock yields that clock's local time. It should also pin that isBefore, isAfter and until agree with LocalDateTime for equal, earlier and later values.